Robolectric runs the whole test suite in one JVM and resets Android's statics between tests, but not the app's own statics. Only the run tests put the app back the way a fresh process would have it. Every other test inherits whatever earlier tests left behind. That includes location state, MyApplication flags, tab fragments still cached in FragmentFactory and still attached to old main screens, and cached beans in the sport and me tabs. As a result, AnalysisTest and MeTest each carry their own workaround, and results depend on test order. Every test should start as if in a fresh app process, while keeping preferences and the database.

Today the reset of app statics lives in RunTestBase as newProcess, and it runs only in that class's @After hook. It clears LocationS fields and its handler's pending messages, resets the MyApplication run, weather and goal fields, empties FragmentFactory's private sFragments map by reflection, and nulls SportFragment's mTotalSportBean. Tests that extend AppTestBase directly get none of this. AnalysisTest and MeTest each work around one symptom with a @Before that loops over FragmentFactory.getFragment for indices 0 through 4 and removes any tab that is still added to an earlier main screen.

The root cause is shared process state, not the fragments alone. So I want one reset that every test gets. I'll move newProcess and its reflective field helper into AppTestBase and call it from a @Before there. This makes the per-test fragment-removal hooks unnecessary. Once sFragments is cleared, FragmentFactory probably builds new tab fragments for each test's main screen, so nothing is still attached to an old activity. Removing the fragments by hand treats only one piece of leaked state, and it would have to be repeated in every tab test. RunTestBase keeps its @After endProcess, which still calls newProcess, so run tests are reset on both sides. That is harmless.

While moving the method I'll also null MeFragment's careerBean. It is another static cache that carries one user's data into the next test, the same way mTotalSportBean does. The method stays protected static, so subclasses can still call it mid-test to simulate a process restart. Preferences and the database are deliberately left alone, as the comment says.

With a cleaner start, a few assertions that relied on timing have to be rechecked. In RecordTest, the share screen may finish only after the upload completes, so I'll wait for isFinishing instead of asserting it at once. In SearchTest, the server can record the follow before the row's icon updates, so I'll wait on the icon and then assert isFollowing. A test should pin down that a second main screen in the same JVM shows fresh tab fragments and no cached beans from an earlier user.